The About screen does not build or bind correctly. Its `@BindView` annotations give no view IDs, and its top bar is set up through the unclear calls `t` and `p`. The screen should show the title "关于我们", a working back button and the version text, so that it matches the other screens.

Right now AboutActivity declares `version` and `topBar` with a bare `@BindView`. ButterKnife needs a view ID, so there is nothing to resolve those fields against. In `init()`, the top bar is configured through `topBar.t(...)` and `topBar.p()`. Those are unclear names that don't match the QMUITopBarLayout API used elsewhere. Feedback, Privacy, Mine and the settings screen are all moving to `setTitle`, and Feedback and Privacy also to `addLeftBackImageButton`, so this screen should do the same. I'll bind `R.id.version` and `R.id.topBar`. The topBar ID matches FeedbackActivity and the PrivacyActivity binding. The `version` ID still needs a check against the layout.

I'm keeping the behaviour the same: the same title, the back button wired to `onBackClicked`, and "V1.1" as the version text. A check should confirm that the activity inflates, that both fields are non-null after binding, that the title reads "关于我们", and that tapping back goes through `onBackClicked`. I'll also check that a generated binding exists for this activity.